The sandbox launch dialog, with its "play in seconds" popup, reaches into services that do not match the entry points the rest of the app uses. The UTM source check on launch goes through a nullable sandbox helper. The popup exposure is reported through a generic game logger. The in-dialog "launch" button depends on the feed component's game launcher. The icon requests also set an error drawable, which other dialogs no longer set. The dialog should use the game-center and sandbox services directly, for all three launch paths and for exposure logging, and keep today's user-visible behaviour.

Right now there are three ways to start the sandbox from this dialog: the `layoutSandboxAction` click, the `layoutSandboxActionTimer` click, and the countdown tick in which `seconds` reaches `3 - l <= 0`. Each one first calls `Sdks.serviceSandboxSdk.sandboxHelper()?.onSandboxLaunch(mFrom)` and then `GLGameDownloader.launchSandbox(...)`. The two manual buttons pass a `SandboxLogEntrance` with "32". The automatic path passes an extra "0". Once the game has loaded, the dialog logs its exposure through `serviceGameCenterSdk.gameLogger().logSandboxLaunchDialogShow(...)`. The `tvLaunch` button opens the game through `compFeedSdk.gameLaunchHelper()`.

What I need is for this dialog to use the services the app actually wires for these jobs. Launch attribution should go straight to the sandbox SDK's UTM tracer, so I will call `u5UtmTracer().checkUtmSource(...)`. That call is not behind a nullable helper, so it is not silently skipped whenever the helper is missing. Exposure should go through the game center's `sandboxLogHelper()`, using its `exposure_play_in_seconds_popups_sandbox` event. That name is unusual, but it is the event the log helper exposes, so I keep it as it is. Opening the game from `tvLaunch` should use `serviceGameCenterSdk.gameGiftCardHelper().launchGame`, which removes this dialog's dependency on the feed component. I should still check that this helper launches the game in the same way the feed helper did. The dialog stays open after that click, as the comment says.

A few details matter. `mFrom` is nullable, and the old helper accepted null. `checkUtmSource` probably takes a non-null source, so I will wrap each call in `mFrom?.let { ... }`. With no `from`, no UTM check happens, and the launch itself goes ahead exactly as before. I have to make this change in all three launch paths, because it is easy to miss the timer path, which sits apart from the two click listeners. The new exposure method probably wants non-null strings. `mGameInfo?.squareId` and `mGameInfo?.name` can be null, so I default both to "". The three boolean flags pass through unchanged: `sandboxInstalled`, `isInstallChannelGame` and `appInstalled`.

In `bindGameIcon`, both branches build a rounded request with `loadRounded(..., 16)` and a placeholder. I will drop the `.error(R.drawable.placeholder_pic_round_1_1)` call, as the permission-guide and cancel-install dialogs do for their icon requests. The visible difference is small: a failed load now shows no error drawable, where before it showed the placeholder image. I should confirm whether the placeholder stays on screen after a failure or the view ends up empty, and decide whether that matters here. The unofficial-icon choice and the empty-URL guards stay as they are.

Other parts of the code change alongside this. The permission guide now logs ZennoRio clicks through `GameActionLogger`. The cancel-install dialog opens links through `serviceH5Sdk.webLaunchUtil()` and reads its retention switch from `abtestHelper()`. So I only need to make sure that `sandboxLogHelper`, `gameGiftCardHelper` and `u5UtmTracer` are exposed on their SDKs with the signatures I call. I also need to check that any imports or fields that become unused are cleaned up.

A test should pin down the following. All three launch paths call `checkUtmSource` with `mFrom` when it is set, and skip it when it is null. In every case `launchSandbox` still runs with "32", plus "0" only on the timer path. Each launch path dismisses the dialog, while `tvLaunch` opens the game through the gift card helper and leaves the dialog open. The exposure event fires once after a successful load, with empty strings when the name or square id is missing.